The spacing item decoration looks up each item's view holder and position through calls named RecyclerView.K and holder.e(), which are unclear and not part of RecyclerView's public API. It needs to compile and work against the standard androidx RecyclerView that the app's grid and list screens use.

Right now getItemOffsets gets the holder through the static RecyclerView.K(view) and its position through holder.e(). Neither name belongs to the public RecyclerView or ViewHolder API. The surrounding screens build ordinary androidx RecyclerViews with GridLayoutManager and LinearLayoutManager, so these calls will probably not resolve. The fix is to use the public equivalents: parent.getChildViewHolder(view) and holder.getAdapterPosition(). The parent is already passed in, and the view handed to getItemOffsets is always a child of that parent, so the lookup is valid. I am keeping the null check with the -1 fallback as it is.

getAdapterPosition can itself return RecyclerView.NO_POSITION (-1) while adapter updates are pending. That is the same sentinel the fallback already uses, so both cases behave alike. Newer library releases deprecate getAdapterPosition in favour of getBindingAdapterPosition or getAbsoluteAdapterPosition, but it still works, and with a single adapter per list the three agree. The column and spacing arithmetic after the position lookup is left as it is here. A test should lay out a RecyclerView that uses this decoration, for example under Robolectric, and check that getItemOffsets runs without error and fills outRect for each visible item.